TrackedRunnable no longer compiles against the current component libraries. EventReporter has moved to a different package, the service lookup helper has a different name, and the completion-listener method has been renamed. The class needs to build and behave as before: it notifies its listener when a task finishes and reports slow tasks through the event reporter.

Today TrackedRunnable imports EventReporter from the monitor package. In notifyListener it calls listener.onTaskComplete(this, changePriority) when a listener exists. When the wait time exceeds the threshold or runTime is greater than config.getCleanupDelayMillis(), it fetches the reporter through AutoService.getService. Surrounding libraries have probably been reorganized: the reporter now lives under the report package, AutoService exposes get, and the listener interface names its callback runQueuedTask. Against those APIs, all three references fail to compile.

I will only update the references. The null check on the reporter, the error log and the early return stay as they are, and so does the threshold condition. I could add adapter shims to keep the old names, but that would hide the rename rather than follow it. The listener interface, its other implementers and other callers of AutoService still need a look, since they probably change alongside. A test should check two things: that completion calls runQueuedTask with the same changePriority flag, and that a slow task looks up the reporter through the new lookup call.